Call sites across the app use several different names for the same two operations. Analytics calls go through track, trackEvent and recordEvent, and network calls use RequestManager.add with a mix of tag helpers. These names no longer match the shared libraries' API, so the code won't build. Every call site should use the library's current method names, with event names and request behaviour left as they are.

In this activity, the profile click logs "home_personCenter" through EventTracker.track. Both the praise request and the home-data request are queued with RequestManager.add. Other fragments reach the same two services through recordEvent, trackEvent, getTag and tagFor, and one of them imports RequestManager from a net package. The shared libraries now expose EventTracker.onEvent, RequestManager.addRequest and RequestManager.buildTag, and elsewhere RequestManager moves to a request package. So I'm renaming call sites, not changing behaviour. I considered keeping thin aliases for the old names inside the libraries, but that would leave the naming inconsistent.

Here I only replace track with onEvent and add with addRequest. The event string stays the same, and so do the cache settings: force update and zero-second expiry. The import block isn't in the part I'm touching, so I still need to check whether this file imports RequestManager from the old package. Other fragments need the same renames, and SeatConfirmFragment and SubjectTypeListFragment also need their fully-qualified tracker calls switched. A compile plus a quick check that the profile event and home request still fire should cover it.